Home with no subscription currently shows only the connection dashboard, so free users are never offered an ad or a way to upgrade from there. Home should show the ad-offer card with labelled buttons, and its upgrade button should open the paywall.

Right now HomeScreen just returns ConnectionScreen. The ad and paywall arguments it receives go nowhere, so a free user on home has no ad offer and no upgrade entry. The ad-offer card already exists as CityScreenContent index 1, taking onPremium plus two ad callbacks. Its buttons show only icons through AdOfferButtonContents, so nothing in the UI could find them by label. I'll give each button a placeholder word next to its icon ("Watch Ad", "Free Servers", "Go Premium"). When isPremium is false, I'll place the card in a Card above the dashboard. The dashboard moves into a weighted Box so it still fills the rest of the screen. Premium users keep seeing only the dashboard.

The test should wait for loading to finish, then click the first clickable node that has no text, which is probably the settings or similar icon button. After that it should check that "Want to Skip Ads?" is present. Clicking "Go Premium" must then remove that prompt and show the paywall's "Go premium" text. That pins down both the free-user card and the path to the paywall.